Syncing downloaded meter records breaks on some serial numbers. A large SRNO such as "12345678.0" gets stored as a mangled fragment instead of "12345678". A malformed SRNO throws and probably stops the rest of the batch from loading. SRNO should be stored as its whole-number text, and a bad record should not block the good ones. The VIGILANCETEAM lookup cursor is also never closed.

Right now each SRNO is parsed with Double.parseDouble and turned back into a string. That string is then cut at the '.' position found in the original JSON value, not in the converted one. For small values like "12.0" both strings match, so the cut gives "12". Once the number is large, Double prints in scientific form. "12345678.0" becomes "1.2345678E7", and cutting at index 8 of the original leaves "1.234567". A value with no '.' makes indexOf return -1 and substring throws. So does a non-numeric value inside parseDouble. Either exception probably escapes the loop and aborts the whole array. I'll parse with BigDecimal and use toPlainString, which never switches to exponent notation, and I'll take the '.' index from that same string so the cut always matches.

I'm wrapping the read, parse and cut in a try and using continue on failure, so one bad record is skipped and the others still get inserted. This includes a plain string without a '.', which BigDecimal keeps as "12". Separately, the cursor over the VIGILANCETEAM query is never closed. I'm closing it right after the zone loop. Nothing below reads from cur, but that's worth a quick check. Tests should cover three things: "12.0" gives "12", "12345678.0" gives "12345678", and a non-numeric SRNO in the middle of an array skips only that entry.